Robolectric tests that start screens through the shared test helper leave those activities alive once the test ends. Their local broadcast receivers then react to the next test's broadcasts, which makes tests interfere with each other. Each test should start with only its own screens listening.

Today AppTestSupport.start builds each activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It never tears the activity down. LocalBroadcastManager outlives a single test, so receivers that a leftover screen registered still catch broadcasts sent by later tests. That can change UI state or fire extra requests behind the test's back. The helper creates every controller, so it is the one place that can destroy them. I'll have it remember each ActivityController it builds. A destroyLeftOpen method then runs pause, stop and destroy on each one, as Android would, and clears the list.

Two kinds of activity must be skipped. One is already destroyed, for example because the test finished it. The other belongs to an earlier test's application, whose controller calls may no longer be valid. So I check both isDestroyed() and that getApplication() matches RuntimeEnvironment.getApplication(). AccountTest gets an @After that calls the method. Classes that already have a tearDown, such as the buy-flow tests, add the call after BuySupport.destroyOrders. A regression check would run two tests that send the same local broadcast and confirm that only the current test's screen reacts.